The file-loading classes in app.image.loader are coded against interfaces named k5.v_2 and h5.f_2, with methods like b(), c() and d(). Nobody can tell what these do. Tie them to Glide's real interfaces instead, so the code is readable and works with Glide directly.

FileDataFetcher holds an arbitrary data object and implements v_2. It has an empty b(), a d() that returns data.getClass(), and a final c() that always returns 1. Those method names say nothing, and the interface they come from is unclear. The shape is probably Glide's Resource: recycle, getResourceClass and getSize. So I'll implement com.bumptech.glide.load.engine.Resource and rename the methods to match. The bodies stay as they are: recycle does nothing, the class comes from the wrapped data, and the size stays 1. Keeping a local copy of the interface with readable names would be another option, but it still wouldn't plug into Glide, so I'm dropping it.

Other code has to move with this. FileModelLoader becomes a ResourceDecoder with handles and decode, which returns a Resource. IdentityTransformation switches to Transformation<T>. Any callers of the old b/c/d methods still need checking. One caution: handles casts to File, so a non-File model still throws ClassCastException. A test should confirm that decoding a File yields a Resource whose getResourceClass is File and whose getSize is 1.